In the video editor, the Rotate, Reverse, Speed and Beauty buttons on the bottom toolbar do nothing when pressed. The other tools work, but these four give no feedback and change nothing.

Each should open its tool panel in place of the toolbar and apply its edit to the clip being edited, and only that clip. Rotate turns and mirrors the clip, and cancelling undoes the turns. Speed changes playback rate and the shown duration. Beauty applies skin smoothing. Reverse swaps in a reversed copy, and reversing again restores the original. Leaving a panel returns to the toolbar. Users expect these as basic editing tools.

Right now `VideoEditActivity` implements the toolbar callbacks `onRotate`, `onReverse`, `onSpeed` and `onBeauty` as empty methods. The toolbar (`editMenu`, a `VideoEditFragmentNew` sitting in `R.id.edit_menu_container`) forwards the taps correctly, but the activity drops them. The panels for these tools already exist: `RotateFragment`, `SpeedFragment` and `BeautyFragment`. What is missing is the hosting: showing a panel, wiring its listener to the current clip's `MediaObject`, and going back to the toolbar afterwards.

For hosting, I swap the panel into `edit_menu_container` with `replace(...).commitNow()` and swap `editMenu` back to close it. I keep the shown panel in a field so `closePanel` does nothing when no panel is up and tests can reach it through `getPanel()`. I use `commitNow` rather than a back-stack transaction because the tests check the container's fragment right after a click, and there is only ever one panel at a time. I also pause the preview before showing a panel so edits aren't applied under a running player. The fragments probably call back into the host under several names, such as `returnToMainMenu`, `closeSubEditor`, `closeSpeedPanel`, `setMenuIndex`, `getClipIndex` and `onSubEditorShown`. I want to check what each one calls, but I expect thin aliases over `closePanel`, `selectMenuTab` and `currentClipIndex` to cover them. `selectMenuTab` only acts while the toolbar is showing and its view exists.

Each tool edits the first media of `getCurrentScene()`, and every open first returns early if there is none. After each edit I rebuild the preview through `refreshPreview(AlvaZa.isInitialized())`, so it keeps its place once the engine is running.

- **Beauty:** I strip any existing `VisualFilterConfig.SkinBeauty` from the filter list and add the new one; null means remove it. A failure in `changeFilterList` is shown as a toast. Cancel re-applies whatever config the panel hands back, which should be the original the panel was seeded with via `setConfig`.
- **Rotate:** I capture the angle and `FlipType` on entry so `onBack` can restore them. Turns are mod 360, so anticlockwise adds 270. Mirroring is a small static `toggleFlip` that splits the flip into horizontal and vertical bits, toggles one, and recombines them. That handles the both-axes case without a table.
- **Speed:** the panel expects a `VideoOb` tag, so I seed one from the timeline and trim values when it's missing. Apply sets the speed, rebuilds and refreshes the timeline. Preview only rebuilds when the change came from the user, to avoid rebuild loops while the ruler animates. Restore puts the old value back.
- **Reverse:** I route it to the speed panel too, since reversing appears to live there as an async job. Its result arrives at `onReverseSceneReady`. A null result shows `R.string.reverse_failed`. Otherwise the reversed scene replaces `scenes[currentClipIndex]` and I keep the old scene so `restoreReversedScene` can put it back.

Edge cases to watch. `sceneBeforeReverse` holds only one scene and isn't tied to an index, so restoring after switching clips could put it in the wrong slot; that is worth checking later. The `reversing` flag is cleared on any result. The new string resource `reverse_failed` has to exist. `toggleFlip` must return `FLIP_TYPE_NONE` when both bits are off.

Tests should drive the real toolbar buttons under Robolectric:
- **Speed:** on a 2s clip, tapping 3x on the ruler and confirming gives a speed of 3, a duration of 2000/3 ms, and "0.7s" in the duration label.
- **Beauty:** smoothing at 0.6 lands only on clip 0, and the back button restores `VideoEditFragmentNew`.
- **Rotate:** turning and mirroring reach 270° with a vertical flip. A second visit that is cancelled and confirmed through the dialog leaves those values unchanged.